The voice streaming client still speaks an older version of the voice stream protocol. It builds requests and reads responses through helper wrappers and message names (transcription, translation, translate-text and stream-data responses, audio-chunk and end-stream requests) that no longer match the messages the backend and generated stream classes define. It should create audio streams, send audio chunks, finish streams and ask for supported languages using the current messages. It should also turn success and failure outcomes, including cancelled translation streams, into the app's results and errors. Its callback and result types should be precise rather than wildcard.

Right now DeepLStreamClient leans on a set of helpers: wrapCreateAudioStream, wrapAudioChunk, wrapEndAudioStream and wrapSupportedLanguages build the outgoing OneOf. Incoming messages are decoded through toTranscriptionOutcome, toTranslationOutcome and toTranslateOutcome into Ignored, Failure and Success shapes. Those helpers are built around TranscriptionResponse, TranslationResponse, TranslateTextResponse, StreamDataResponse, AudioChunkRequest and EndAudioStreamRequest. The current protocol instead has CreateAudioStreamResponse, SupplyAudioStreamDataRequest and SupplyAudioStreamDataResponse, FinishAudioStreamRequest and CanceledTranslationStreamResponse, with transcript state carried in ItaState. Response outcomes come as a success_or_failure oneof. So the client has to move to the new messages.

I am dropping the wrapper layer rather than rewriting each helper. The generated VoiceRequest keys already build the OneOf directly, for example VoiceRequest.SUPPLY_AUDIO_STREAM_DATA_REQUEST.create(...). Each response also exposes its outcome as success_or_failure?.value, so I can branch on the Success and Failure message types in place. Another translation layer would only add a second place to keep in step with the protocol. For the create request, the fields become presumed_language and raw_stream_or_container. The existing formatMessage has to be cast to the oneof's StreamKey type, and that unchecked cast gets a suppression. Whoever builds formatMessage needs a look to confirm it really uses a CreateAudioStreamRequest key. On success I emit the response's stream_id alongside the translation UUID map, where I used to emit the translations.

The error mapping stays careful about unknown outcomes. The old code matched `null` as "no known outcome" and returned a generic error. With the raw oneof value, a missing oneof or a type I don't recognise falls to `else`. In UuidSetMapper that still means ApiError.Generic, and in the create-stream mapping it means unknownError(), which reports a NullPointerException. A successful data-supply response maps to null, meaning it is ignored, just as the old ignored transcription did. A cancelled translation stream now becomes an error built from its error_message. The finished-stream UUID collection is untouched.

I'm also tightening the types. UuidSetMapper becomes a ResponseMapper<Result<Unit, ApiError>>, the observe callback's onErrorOrDone takes Result<Unit, ApiError>, and unknownError returns Result.Error<ApiError>. Callers then get a checked type instead of Result<*, *>.

sendChunk now takes IndexedValue<Participant<ByteBuffer>>. A Participant.Chunk becomes a data-supply request, with sequence as chunk.index.toLong() because the field is a Long, and the audio bytes in audio_chunk. Participant.End becomes a finish request that still ignores the index, so chunks must still be indexed in send order. The transcript collector switches to ItaState with sequence and segment, and reads detected_language. The language choice is unchanged: blanks are skipped and the most frequent wins. upStream loses its private modifier, probably because code outside this class, such as the event mapper or voice service, now needs to send on it; I need to check who uses it. The event mapper also switches from VoiceStreams to DeepLStreamClient, so its imports and types have to line up.

Tests should pin down several things. UuidSetMapper returns null for a data-supply success and an error with the mapped message for a failure. It returns a generic error when success_or_failure is absent, and an error for a cancelled translation stream. The create-stream mapping should emit the stream id plus the UUID map on success. sendChunk should produce a data-supply request whose sequence equals the index, and a finish request for End. The transcript collector should still join segments in order and keep the de, en, de gives de tie rule.